Several click listeners and observers copy their activity field into a short local alias named `a` before using it. In code this short, the alias adds noise without any benefit. The handlers should read the `activity` field directly, and their behaviour should stay exactly as it is.

Today NextMonthStatementClickListener.onClick stores this.activity in a local `a` and then does the work through it. It advances the calendar by one month, reformats monthText with monthFormat, and sets it on currentDate. After the move it calls DateUtils.disableIfOnOrAfterToday on nextDateButton, and then it calls loadReport. The alias is a plain copy of the reference and is never reassigned, so dropping it and writing activity.* changes nothing at runtime. The order of the calls matters and must stay the same: the button check has to run after the calendar moves so it judges the new month. I'll keep the existing comment that says so.

I could make the field private and add accessors on the activity, but that is a wider change than this cleanup calls for. The same alias pattern exists in PreviousMonthClickListener, NextMonthClickListener and ReportDateObserver, and I'll remove it in all of them at once so they stay consistent. The existing tests, if any cover month navigation, should still pass: one month forward, the button disabled once the current month is reached, and the report reloaded.